The hand-written DAO implementations for Instance, OrgUnitType and OrgUnit each carry their own private copy of the same LiveData helper. The helper wraps a query callable with the invalidation tracker and releases the RoomSQLiteQuery when the callable is finalized. Because the three copies are identical apart from the table list, any fix or tweak to how statements are released has to be made three times, and they can drift apart. The DAOs should share one implementation of this behaviour, and every LiveData-returning query should keep working exactly as it does today.

Today InstanceDao_Impl has a private generic __live method that takes a table array, a RoomSQLiteQuery and a Callable. It calls __db.getInvalidationTracker().createLiveData with inTransaction set to false. It passes an anonymous Callable that delegates to the read and overrides finalize to call release on the statement. OrgUnitTypeDao_Impl has a byte-for-byte copy. OrgUnitDao_Impl has a variant that hard-codes the "OrgUnit" table. Every LiveData query in these DAOs goes through one of these copies: getAll, empty, getAllFormsForFormId, getAllForOrgUnit, the uploaded/finished query and the two counts in the Instance DAO, plus the by-id, empty and sub-type queries in the OrgUnitType DAO.

The need is plain duplication. The release-on-finalize trick is subtle, and having three copies of it means three places to reason about and keep consistent. I want one package-private utility in com.obleren.iaso.data.dao, a final class with a private constructor and a static create method. It takes the RoomDatabase, the tables, the statement and the read callable, and it keeps the same anonymous Callable with the same finalize override. Making it a static helper that takes the database explicitly avoids needing a shared base class for the DAOs. That matters because these classes are final and implement their own DAO interfaces, and adding inheritance just for one method would be heavier than it is worth.

An alternative the code suggests is keeping each private __live method and only delegating inside it. I do that for OrgUnitDao_Impl, because its __live has a narrower signature with a fixed table and its many call sites stay untouched. I trim its comment there, since the release detail now lives in the shared helper. For the Instance and OrgUnitType DAOs the wrapper would just forward every argument, so I call the shared create method directly and drop the private method. That also drops the now-unused java.util.concurrent.Callable import. OrgUnitDao_Impl still uses Callable in its remaining __live signature, so its import stays.

Behaviour must be identical. The table arrays stay as they were, including both "OrgUnitType" and "SubTypeJoin" for getAllSubUnitTypes so that changes to the join table still re-trigger it. inTransaction stays false. The statement is still released only when the wrapping callable is finalized, not after each call, because the LiveData re-runs the same bound statement on every invalidation. Releasing it earlier would break re-queries. The read lambdas, such as __query, __count and __first(__query(...)), are unchanged and still capture the bound statement.

Nothing else should need to change, but I should probably look for any other DAO in the package that still carries its own copy of this helper and move it over too. The helper is package-private, so all callers have to live in the same package, which the three DAOs do.

A test should pin down that each converted query still emits results and re-emits after an insert into the watched table. For getAllSubUnitTypes it should re-emit after an insert into SubTypeJoin alone. It should also check that a count query such as countInstances updates after inserts. Statement release through finalize is hard to observe deterministically, so I would not try to assert on it directly.